In SpecialityBean, the child selection count, the joined child names and the parent display name are reachable only as getter-style functions. Kotlin callers in the project should be able to read them as ordinary properties, as they do with other beans now being cleaned up the same way, without any change to the values returned.

SpecialityBean has three Java-style getter functions: getChildSelectCount, getChildNames and getParentName. getChildSelectCount loops over son_list and counts the entries where isSelect is true. getChildNames joins the child names with "、" and drops the trailing separator. getParentName appends a colon to name only when son_list has entries. I plan to turn each into a val with a custom getter whose body stays the same, so the result is computed on every read, just as with the functions, and not cached. The names become childSelectCount, childNames and parentName.

The JVM getter names stay the same, so Java callers should keep working. Kotlin call sites that use the function-call form will stop compiling and need to be updated. A test should check that the results are unchanged: the count with some children selected, "AB、CD" for two children, and the colon present only when son_list is not empty.